When a scene is reset, the client should set the default sky texture from the six configured texture ids. Today that path does not build. It calls a texture-loader lookup that is missing and reads the id table under a stale name. The sky should be built once per renderer and reused.

In the reset branch (guard <= -25), ArchiveCache builds a fresh environment grid and stores the renderer in RenderContext2.renderContext. If the NamedValue2 table is present, it asks TextureLoader5.getCachedTexture for the default sky using entries 0 to 5. The arguments go in a scrambled order (0, 3, 4, a -95 guard, 5, 2, 1), which maps onto parameters named first, fourth, fifth, guard, sixth, third, second. The table field is being renamed to tableValues, so this caller has to follow. The shuffled argument order stays as it is.

In TextureLoader5 I am adding getCachedTexture as a small cache keyed on the six ids. It calls renderer.createTransform only for a combination it has not seen. It drops everything when RenderContext2.renderContext changes, so cube maps from an old renderer are never reused. The cache starts at 8 entries and doubles when full. The guard argument is ignored. Tests should check three things: the same six ids give the same instance, a different id order gives a new one, and switching renderer forces a rebuild.